The bean classes in com.brivetro.teacher.javabean, UserKnowledgeLevelsBean among them, tag their fields with an annotation imported as com.google.gson.r.c_2. That is not the name Gson documents for mapping JSON keys to fields, and it is unclear whether the Gson library we build against reads it. If Gson ignores it, keys such as "_server", "knowledge_id" and "user_id" never reach the fields whose names differ from them. I want every one of these beans to use Gson's standard field-naming annotation with the same keys, so each JSON key maps to its field and the classes read clearly.

Today UserKnowledgeLevelsBean and its nested classes ClassKnowledgeLevelsDTO, UserKnowledgeLevelsDTO and UsersDTO put @c_2("...") on every field. The annotation comes from com.google.gson.r. Its meaning is unclear from this code. The key strings are the only real content, so they have to stay exactly as they are. Several keys differ from their field names: "_server", "_ip", "knowledge_id", "knowledge_type", "class_id", "right_times", "practice_times", "user_id" and "user_name". If Gson does not honour the annotation, those fields would probably deserialize as null.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each c_2, with the same string argument. I am choosing this over a custom FieldNamingPolicy or renaming fields to snake_case. A naming policy would not cover "_server", "_ip" or "updateTime", because those do not follow one rule. Renaming fields would change the getter and setter names that callers probably use. A one-for-one swap keeps every field name, type and accessor the same, so only the annotation changes.

The same import and annotation pattern appears in NewSelfHomeworkTestBean, StudentMainTypeReportDetailBean, SubmitPracticeRecordBean and probably other beans in the package. All of them need the same treatment. If the old import is left in any one file, that file either fails to compile or stays on the old mapping. Comments that still say "c_2 key", as in StudentMainTypeReportDetailBean, should be reworded so they no longer name the old annotation. The existing documentation comments still hold after the change: rightTimes and practiceTimes remain Strings, users may be null, and a null userId still throws when unboxed. None of that changes here.

A test should deserialize a sample JSON object into UserKnowledgeLevelsBean and check each mapped value. It should check that "_server" lands in server and "_ip" in ip. Inside classKnowledgeLevels, "right_times" and "practice_times" should arrive as the strings given. Inside users, "user_id" should become an Integer and "user_name" should be set. It should also check that a missing "users" key leaves the list null rather than failing. Another test should serialize a bean and confirm it writes the underscored and snake_case keys, not the Java field names.